The bubble transparency values for the night (activated) and day looks are hard-coded as bare numbers (40, 230, 255) in many fragments. Tuning the night or day look means finding every copy by hand. I want each value defined once, with today's appearance unchanged.

In this fragment, the activated state disables clicks on the contact bubbles. It sets the text bubble background alpha to 40 and colours the name and phone text with NannyConstants.NIGHT_TEXT_COLOR. The inactive state sets alpha back to 255 and uses black text. The same 40 appears in the countdown, speech, status and sensitivity bubbles. The day value there is 230, not 255. The night text colour already lives in NannyConstants, so the alpha values belong beside it. The sensitivity bar maximum of 1000 also belongs there.

I could fold 255 into the shared day value, but that would make the contact bubble slightly see-through in day mode. So I keep a separate day constant for this fully opaque button bubble, plus a night constant shared with the others. Nothing visible should change. Fragments that don't yet import NannyConstants need the import. A check should confirm that the activated state still gives alpha 40 and the inactive state still gives 255 here.